Several Robolectric fragment tests each carry their own copy of the same helpers. One polls the main looper until a value appears. One gathers every text under a view. And each builds the same LoginConfig by hand, pointing at the campus vendor API and using BuildConfig.SCOPES. The crous fragment test is one of them. These copies drift apart over time, and a change to the login config has to be made in every test file. I want all these tests to rely on one shared definition of each, so the tests stay consistent and are cheaper to maintain.

Today CrousFragmentTest declares a private eventually helper. It idles the main looper through shadowOf and tries the read, up to 100 times with a 50 ms sleep between tries, and ends with a checkNotNull on the result. The test also has a private View.texts that recurses through ViewGroup children and collects TextView text. It builds a LoginConfig inline from the vendor base URLs, "oauth/token", "oauth/refresh", the "campus" client, the Google client id placeholder, BuildConfig.SCOPES and "whoami". All three sit in the map and planning tests, the two helpers in the renlevex test, and the login config in the token-refresh and WhoAmI worker tests, and they are copied word for word.

The testing module already holds shared helpers such as waitUntil, withText and shownTexts. I am moving eventually and texts there unchanged, next to shownTexts. The two must stay distinct: texts keeps hidden views, while shownTexts drops any view whose visibility is not VISIBLE. I am also adding an appLoginConfig factory, so each test writes `private val loginConfig = appLoginConfig()`. I am not putting these on a base test class, because the tests already import top-level helpers from the testing module, and a base class would force an inheritance tree on unrelated suites.

In this file I can drop the Looper, ViewGroup, LoginConfig and BuildConfig imports. TextView and View stay, because the rows helper and other code probably still use them. The shadowOf import needs a check, since other code here may still call it. appLoginConfig has to produce the same values as before. I still need to confirm that the testing module can reach LoginConfig and the app's BuildConfig. If it can't, its dependencies have to change. Because the behaviour is identical, the existing tests are the check: they should pass as they did before.